After stdout and stderr are redirected into the webserver log files, resetting them back to the original streams leaves the log files open. Separately, single bytes written to the redirected stdout never reach the out log. Reset should release the log files while keeping the console usable, and every byte written should be logged.

Right now resetStdOutAndErr only puts stdOutBackup and stdErrBackup back with System.setOut and System.setErr. The TeeStream instances that were installed are dropped without being closed, so the log files stay open and any buffered output may never be flushed. TeeStream overrides flush, and probably the array write, to send data to both the console and the file. It does not override write(int), so a call like System.out.write('!') skips the log file. I will route write(int) through the array write with a one-byte array. For reset, I will capture the current System.out and System.err before restoring them, and close each one only if it is a TeeStream. A plain stream the caller set up must not be touched.

The tricky part is that TeeStream's default close would also close the console underneath, and that console is exactly what reset restores. So close must flush and then close only the file stream `out`. Tests should check that '!' appears in the out log, and that after reset, printing through the old tee still shows on the console while the out log stays empty.